Several ad-trigger and playback classes declare their injected dependencies with the project's own Provider3 type rather than the standard javax.inject Provider interface. PingTriggerRegistry is one of them, for its layoutProvider and slotProvider fields and its constructor parameters. The wanted outcome is that these classes accept and hold standard Provider instances. Then the dependency-injection wiring and callers can hand them the usual provider type directly, without relying on a bespoke interface.

Today PingTriggerRegistry stores two dependencies, layoutProvider and slotProvider, typed as Provider3. Its constructor takes them as Provider3 parameters (named slotDispatcher and pingTriggerHandler) and assigns them straight through. The assignment logic and the other fields are fine. The problem is only the type. Provider3 is a project-specific provider interface. Callers such as CompanionWatchNextCallback cast config objects to Provider3 to reach the registry. So every caller and binding has to speak this custom type even where a plain javax.inject.Provider would do. I'll switch both the field types and the constructor parameter types to javax.inject.Provider and add the import. The constructor body stays as it is, because it only assigns references.

I'm using the raw Provider, not a parameterized Provider<T>, to keep the change the same shape as the existing raw Provider3 usage. Adding generics would be a separate cleanup and could force casts elsewhere. This only works if every place that builds a PingTriggerRegistry, or reads layoutProvider, already passes or expects something that implements javax.inject.Provider. So the sibling classes need the same move in step: PingMigrationHandler, TriggerManager, MediaLayoutTracker, both playback stats writers, CuePointSlotSupplier, the multiselect form fragment, and the casts in CompanionWatchNextCallback. I still need to check whether any remaining Provider3-only producers feed these constructors. A test should build the registry with a plain Provider and confirm that get() on layoutProvider returns the supplied object.